The share and withdraw code in the web page screen is hard to follow because of misleading names. The helper that runs when the user picks WeChat or Moments without WeChat installed reads as a login prompt. The sibling screens are being given one common name for this same helper, so this screen should use it too. The two fields that hold the withdraw request's URL and payload until it can be sent are named as a generic key and value. I want names that say what these things are. Behaviour must not change.

Today the JavaScript-facing withdraw(url, data) stores its arguments in pendingKey and pendingValue and posts message 1 to the handler. Later a callback with a boolean result returns early when it is false. Otherwise it sends request(pendingKey, pendingValue) if the page is resumed and both strings are non-empty, and if not it sets pendingRetry. onResume then replays the request under the same checks and clears the flag. The values are a URL and a data payload, so I am renaming the fields to pendingUrl and pendingData. Both are private, so only this class uses them. The withdraw method keeps its name because the web page calls it by that name.

The other misleading name is showLoginPrompt. Its only callers are the Wechat and WechatMoments share branches, and only when HealthyApplication.isWeChatInstalled() is false. It closes the share popup and toasts R.string.text_login_prompt. PreviewFragment and TrainActivity have the same helper, and they are moving to showNoWeChatTip. I am using that exact name here rather than some other wording, so a search finds all three places. I am leaving the string resource id as it is. Whether its name or text should also say "WeChat not installed" still needs a look, and it is a separate change from this rename.

Nothing about control flow changes, so the checks are behavioural. Tapping WeChat or Moments without WeChat installed should still close the share popup and show the same toast. A withdraw that arrives while the page is paused should still be sent once on resume, with the same URL and data, and pendingRetry should be reset afterwards. A withdraw with an empty URL or empty data should still never be sent. Before finishing, I need to confirm that no other code, including layouts or reflection-style lookups, refers to the old names.